On a sales order, once a line has been edited, the next new line saved on that order does not get a key of its own. The line forms share their fields, so the new line still carries the key of the line that was edited. The rows then get mixed up. For example, deleting the newer line takes the older one with it, or leaves the wrong product behind, and the order total goes wrong. Each newly saved line should always get its own database key, whatever the form showed before, so that editing, adding and deleting lines stay independent.

When a line is saved, `writeTextUToDB` builds its data from the form fields with `fieldsData`. It may overwrite the second attribute with `keyValue`, and then writes through `write(table, attrs, 1, data, sqlWhere, insert)`. The first attribute is the row's id. On an insert it is still whatever the shared field holds. After a line has been selected and saved through "EntryDetail", that field holds that line's id. The next "NewEntryDetail" save therefore probably sends the old id along. Two order lines end up tied to one key, so a later delete by key hits the wrong row or both rows.

I think the right place to fix this is the write path, not the form. I could clear the id field whenever a new-entry form opens, but the forms share their fields and several screens feed this method, so a fix there would be easy to miss in some of them. Instead, when `insert` is true and the first attribute is an identity column of the table, I drop it from the data so the database assigns the id. I guard on `attrs.length > 0` and a non-null `attrs[0]`, and I check the table through `isIdentity`. That check still needs a look to confirm it reports what I expect. Tables whose first attribute is a real user-entered key keep their value, and updates are untouched.

The test should follow the user's path on one order. Pick NUT-20 with quantity 10 and save it. Select that row and change the quantity to 5 through the edit form. Pick WASH-5 with quantity 3 and save it. Then find the Washer row and delete it. Afterwards exactly one OrderInventory row should remain, it should be NUT-20, and the header's Total_Price should be 16.0, which is 5 × 3.20. That confirms both the surviving row and the recalculated total.